Deleting a pattern parameter from a dial rule pattern fails on every successful delete. Afterwards the action dereferences a null form, so the user gets an error instead of being sent back to the parent dial rules pattern, and the deletion never reaches the audit log. The post-delete step should read the submitted form, return to the parent pattern and record an audit entry.

Today, in `DialRulesPatternParamDeleteAction`, once the generic delete returns "success", a local `baseForm` is set to null and then used right away to call `getFkDialRulesPatternMap()` for `setKey`. That throws a NullPointerException, so neither the key change nor `AuditLogUtil.logDbChange` is ever reached. The fix is to give this branch the real submitted form. I plan to make the action `ModelDriven<PatternParameterMapForm>` and hold an instance that `getModel()` returns, so request parameters bind into it. In the success branch I read the form through `getBaseForm()` and cast it. This probably relies on `GenericDeleteAction` handing back the model, which I still need to confirm. I prefer that over reading parameters by hand, because the audit call needs the whole form anyway.

`DialRulesPatternDeleteAction` has the same null-form bug, so I fix it the same way with `DialRulesPatternMapForm`. A test should do a successful delete and check three things: no exception is thrown, the key becomes the submitted `fkDialRulesPatternMap`, and an audit 'D' entry is logged with that form. It should also check that a failed delete leaves the key untouched.